The monthly visit counter in AdobeAnalyticsManager compares the current month against the wrong stored value and increments from the wrong stored number, so visit counts reset or jump incorrectly. Visits within the same month should count up steadily and restart at one each new month.

Once at least 30 minutes have passed since preferences.updateTime, the check reads the last updated month from preferences.privacyString. It compares that, ignoring case, with the current US-locale month name. In the same month it sets visitCount to preferences.syncIndex + 1 and writes the result to preferences.syncCount. Two fields are wrong. A privacy string will probably never equal a month name, so the count keeps restarting at 1. And the increment starts from syncIndex while the result is stored in syncCount, so the counter never builds on its own last value.

I'll read the month from preferences.buildId and increment from syncCount, so reads match writes. The new-month branch writes back the month name, and that write needs checking against the same field. It is probably outside this function, or cut off here. A test should pin down that two same-month checks 30 minutes apart give 1 then 2, and that a month change resets the count to 1.